Several places in the live-room and live-square screens cast values that already come out of typed lists and maps, such as list items, extension map entries, barrage title lookups and room channel values. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change to how messages, badges, coupons or room lists behave.

In the message rendering of BusinessActivity, the fan badge JSON is read with `item.getExtension().get("fans_team_badge")` and cast to String before it goes to `GsonManager.instance().fromJson`. The barrage title lookup casts the result of `liveResourceModel.getLive_barrage_titles().get(...)` to `LiveResourceModel.LiveResourceDetail`. Both casts look redundant because the containers are probably declared with those value types. Before I drop them I need to confirm that the extension map is typed with String values. If it returns Object, removing the cast either fails to compile or sends the call to a different `fromJson` overload, and that would change parsing. The same check applies to the barrage-title map's value type.

Dropping a cast does not change how nulls flow. The existing null guard on `item.extension`, the null check on the titles map, and the `liveResourceDetail == null` continue all stay as they are. I'm applying the same cleanup in the adapters that read from `getList()` and in the room channel lookup, so every site gets consistent treatment. The alternative is to suppress the warnings, but that would leave the noise in place. A test should confirm that a message carrying a fans_team_badge still renders the badge, and that a known title still resolves to its image URL.